When a preferences file exists but cannot be read, for example because of permissions or a malformed file, loading quietly returns an empty node. The next flush then overwrites the stored file and user settings are lost. A read failure should surface as an error instead. Streams should also close on failure.

Right now `loadProperties` opens a `FileInputStream`, loads it, and closes it by hand. It ignores `FileNotFoundException` entirely. Any other exception only gets a printed stack trace, and the method still returns an empty `Properties`. That empty node is what `flush` later stores back to `propsFile`, so a read failure turns into destroyed data. A missing file is the normal first-run case and should stay ignored. But `FileInputStream` also throws `FileNotFoundException` when the file exists and can't be opened, so I check `propsFile.exists()` and throw `IllegalStateException` in that case. Other failures also throw after printing. I'd rather fail loudly than try to guard in `flush`, because the node already holds bad state by then.

I switch both the input and output streams to try-with-resources so they close even when `load` or `store` throws. A test should check three things: a missing file gives empty properties, an unreadable existing file throws, and a malformed file throws without the stored contents changing. Callers of `loadProperties` probably need a look to see how they handle the new exception.